The controller fields and methods that TaskQueueRunner depends on have vague names, such as `deferring`, `pending` and `handleTimeout`. From the runner, a reader cannot tell what each one represents or does. Rename them so their meaning is plain, and keep the queue-draining and timeout behaviour exactly as it is.

The runner loop checks `controller.deferring` to decide whether a task is handled now. When closing, handling compares the task's name against `excludedName`; otherwise the task goes into `toReturn`. If the flag is false, the task is parked in `controller.pending`. After the wait, `controller.handleTimeout()` runs whenever `exitTimedOut` is set. The names hide the intent. The flag really means class-prepare events are enabled, the list holds tasks waiting for that, and the timeout handler shuts the controller down if it is still active. I'm renaming them to `classPrepareEnabled`, `pendingTasks` and `shutdownIfActive`.

This is a pure rename, so the branch structure, the `refreshNeeded` break and the `waitTime`/`minWait` handling stay untouched. The controller's declarations change too, and every other caller probably needs updating as well. I'll search the project for each old name. Existing tests should pass unchanged. They should still pin down that tasks are held while class-prepare is disabled, that the excluded task is filtered while closing, and that a timeout triggers shutdown.